When the app's Koin context is stopped and started again, as happens in tests or on a restart, the media cache is never released. Its cache folder stays locked, so the next MediaCache cannot take it. The cache should be freed when the Koin context closes.

Today `launcherModule` declares `single { MediaCache(get()) }` with no teardown. When `stopKoin` runs, the singleton is dropped, but the underlying `cache` it wraps keeps holding its folder. Constructing a fresh MediaCache after a new `startKoin` then probably fails or misbehaves because the folder is still claimed. MediaCache needs to expose a way to release its `cache`, and I'll add a small `release()` on the class that delegates to `cache.release()`.

I'd rather hook that into Koin's lifecycle with the `onClose` callback from `org.koin.dsl` than have callers remember to release the cache before stopping Koin. That keeps ownership with the container that created the instance. The callback receives a nullable instance, so it uses `it?.release()` to cover the case where the single was never resolved. A test should start Koin, resolve MediaCache, stop Koin, start again, and check that a second MediaCache resolves without error over the same folder.